The special-affinity test waits for the screen to finish and only then checks the toast for the server's answer. The wait is probably ending before the server has replied, which makes the test flaky. It should wait for the server's reply to actually arrive before it checks anything.

Right now the test picks "15" and idles until screen.isFinishing. Then it asserts that LoginScreens.lastToast() equals "解锁亲密度已经设置为 15". But the picker's close ends the screen, while the server's answer comes later as a toast. So finishing is probably not a sign that the reply is in, and the toast check can run too early. I'll turn it around. I'll idle until lastToast() reads "解锁亲密度已经设置为 15", then assert isFinishing directly, since by then the screen has had time to close. The affinity threshold check of 15.0 stays after both.

The same kind of race exists elsewhere. In StopSingleCertTest, tapping "好的" is followed by an immediate isFinishing assertion, so those checks should idle until finishing too. WechatScreens should also wait until RemoteConfig2 holds kSpecialAffinityList before it starts MainActivity. That way the picker values 5, 10, 15 and 20 come from the server's settings and don't depend on timing.